The logging guards in HttpUtils call Log.isLoggable with a bare integer 2 as the level. That value is Log.VERBOSE, but a reader only knows this from a nearby comment, and several of these calls have no comment at all. The same magic number appears in other classes too. I want every verbosity check to name the level it means, so the code explains itself and nobody has to remember Android's numeric log levels. Nothing about when messages are logged should change.

Right now HttpUtils guards each log call with Log.isLoggable and a literal 2. One guard covers the URL-encoding failure under the "AgentService" tag. The rest cover the get and post request logging under "kk.Request", both the url messages and the exception and response messages. Only the first guard has a comment saying that level 2 is Log.VERBOSE. The others are left for the reader to decode. StatsLogger has the same pattern under "TRACK_PV", with the same kind of explanatory comment.

The fix is to pass Log.VERBOSE itself. It is a compile-time constant equal to 2, so nothing changes at runtime. Each check still passes only when verbose logging is enabled for its tag. Each guarded call also keeps its own method: Log.e for the exceptions and Log.v for the url and response messages. Once the constant is there, the comment explaining "level 2" adds nothing. I'll shorten it to say that the encoding error is logged only with verbose logging on, and drop the matching comment in StatsLogger. I could instead add a comment next to every literal, but a named constant cannot drift out of sync the way a comment can. A local wrapper like isVerbose(tag) would be more machinery than a constant swap needs.

Other classes probably repeat this literal, and I still need to search the project for isLoggable calls with numeric levels and convert them the same way. Since behaviour is identical, no new test is needed. If any test does exist here, it should only confirm that verbose messages still appear exactly when isLoggable returns true for the tag at VERBOSE.